The field in ResponseSink that holds an OMA download descriptor's InstallNotifyURI is called `server`, which misleads anyone reading where the descriptor details screen in AppHost gets that value. It should carry a name that says what it holds. What the screen shows must not change.

Config's descriptor handler stores the value of the installnotifyuri element in `sink.server`. AppHost shows `pageInfo.server` beside the eighth OMA label. The field's own comment already calls it the install-notify URI, so only the name is wrong. A reader sees "server" and expects a host or a server header, not a notification address. I am renaming the field to `installNotifyUri` so it sits next to `objectUri`, `vendor` and the other descriptor fields. I am not adding a second field and leaving `server` in place, because two names for one value would only add confusion.

Every place that reads or writes the field has to change together: the declaration in ResponseSink, the assignment in Config and the Javadoc that lists the fields, and the label line in AppHost. Anything else that uses `server` on a ResponseSink still needs a search, or the build breaks. A test should load a descriptor that has an InstallNotifyURI and check that the same text still appears under omaLabels[7].